Mail-service completion broadcasts are sent and received through our in-house LocalBroadcasts helper in the mail retrieval job and in every activity, fragment and service that listens for "intent.action.MAIL_SERVICE_COMPLETED". We would rather not keep maintaining our own local-broadcast singleton when the AndroidX local broadcast component already does the same job. All of these places should move to the standard AndroidX local broadcast mechanism. Action strings, receivers and register/unregister timing should stay the same, so mail retrieval and sync notifications keep arriving where they do today.

In MailRetrievalJobService, three places call LocalBroadcasts.getInstance from the unnamed package. onCreate registers a CompletionReceiver for "intent.action.MAIL_SERVICE_COMPLETED", and onDestroy unregisters it. When a retrieval attempt fails and the queue is empty, the job sends "intent.action.ACTION_MAIL_RETRIEVAL_SERVICE_COMPLETED". The same wrapper shows up in FlightPlansActivity, MailActivity, SettingsActivity, MailSyncService, EmailTrackingDetailsFragment and CreateFlightPlanDraftFragment, and probably in further places.

I'll switch every call site to LocalBroadcastManager.getInstance from androidx.localbroadcastmanager and drop the unnamed.LocalBroadcasts import. The calls used here, getInstance, registerReceiver, unregisterReceiver and sendBroadcast, have the same shape in both, so each call site is a one-token change and no caller logic moves. I'm not adding a thin adapter around the AndroidX class, because that would just rebuild the wrapper I'm removing. The build also needs the androidx.localbroadcastmanager dependency, which I still have to check in the module's Gradle file.

The migration has to be complete. If even one sender or receiver keeps the old wrapper, and that wrapper holds its own instance separate from LocalBroadcastManager's, broadcasts would quietly stop reaching their listeners. So I'll search the whole project for leftover LocalBroadcasts references before deleting the class, or before leaving it unused. Each unregister must still pass the same receiver instance that was registered; MailSyncService's comment calls this out. A useful test would start the retrieval job with an empty queue and a failing fetch, then assert that a LocalBroadcastManager-registered receiver sees the retrieval-completed action. A second test would check that a MAIL_SERVICE_COMPLETED broadcast reaches the job's CompletionReceiver.